The listen/record playback dialog misbehaves in several ways. After a local recording finishes, pressing play again does nothing until the dialog is reopened. Showing the dialog after the host has saved its state can still crash instead of falling back. A dialog the system recreates can crash because it has no context. The callback passed to the assessment-mode constructor is never stored. A progress dialog stays on screen when there is no internet. Playback also leaks file handles and player resources. Replay, showing and recreation should all work reliably.

When playback finishes, the completion listener marks isComplete and the polling runnable in playCycle clears it, and both reset the seek bar. In download mode they then call prepareAudio, so the player is ready again. In file mode (isAssesmentRecord) they only call mediaPlayer.stop(). A stopped MediaPlayer cannot start again until it is prepared, so the next tap on play fails. I will call playAudio(audioURL) instead. It resets the player, opens the file and prepares it again, so both modes leave the player ready to replay from the start. I update the comments in both places to match.

The fallback in show() is wrong. It calls commitAllowingStateLoss on the same transaction whose commit() just threw. A transaction is probably marked as committed before the state-loss check runs, so the second commit would throw as well. I will begin a fresh transaction, add the fragment with the same tag, and commit that one allowing state loss. The Javadoc needs to say "a new transaction" instead of "the same". The other ListenRecordFragment gets the same correction, so the two copies stay consistent.

For recreation: a dialog the system recreates has no context field, and onCreateDialog and the listeners use context.getResources(). I will fall back to getActivity() at the top of onCreateDialog when context is null. The constructor that takes isListenRecord also receives a listenInterface but never assigns it, so callers using that constructor never get callbacks. I will store it. In onSaveInstanceState the code currently calls stopListening() when isPlay is set. I want the playing player paused rather than torn down, so I will call listenToRecord() there and reword the comment. I still need to confirm that listenToRecord acts as a pause when isPlay is true.

Resource handling has two gaps. In both prepare paths, the FileInputStream opened to get a file descriptor is never closed. MediaPlayer takes its own reference to the descriptor, so I can close the stream in a finally block once setDataSource and prepare are done. Closing it in finally also covers the case where either call throws. stopListening calls stop() and then drops the reference without calling release(), which leaks the native player. I will release it before nulling it. Separately, playCycle creates a new runnable each time without removing the one already queued. Calling it twice would leave two loops updating the seek bar, so it first removes any pending callbacks for runnable.

The download callback's onNoInternetConnection is empty. The progress dialog stays up indefinitely, so it should call Util.DismissProggresDialog() just like the other failure paths probably do. Edge cases: playAudio on completion runs reset and prepare synchronously, so any exception from the file has to stay inside its existing catch. After stopListening sets mediaPlayer to null, the null checks in both prepare paths still keep playAudio safe.

Tests should cover several things. A local recording should replay after it completes, both through the completion listener and through the runnable's completion branch. Showing the dialog after onSaveInstanceState should add it without an exception. A fragment recreated through the empty constructor should build its dialog without a null context. The callback from the assessment constructor should be invoked. The no-internet path should dismiss the progress dialog. Repeated playCycle calls should leave exactly one pending runnable.